The freezer tile entity has explicit casts to double that do nothing: an int product in the render-distance method, and int block coordinates added to 0.5D in the usability check. They add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In func_145833_n the value 80 * 1024 is cast to double before it is returned. The method's return type is already double, so Java widens the int for me. In the usability check, field_145851_c, field_145848_d and field_145849_e are each cast to double and then added to 0.5D. Because 0.5D is a double literal, each sum is promoted to double anyway. None of these casts changes a result, so I drop them. I don't rewrite the expressions in any other form, such as 81920.0D, because I want the arithmetic left readable and plainly equal to what it is now.

Edge cases matter little here. 80 * 1024 fits in an int with room to spare, and the coordinate sums come out the same with or without the cast. Related files probably carry the same pattern and can get the same cleanup. A test would only need to confirm that the render distance and the <= 64.0D distance check return the same values as before.